The map module screen no longer builds against the reworked map and snippet APIs. The snippet updater, the snippet sheet, the beacon screen and dialogs, the UI spec type and the elevation profile view have all been reshaped, and this fragment still calls them the old way. The screen should compile again and behave as before. Tapping a cluster opens the cluster sheet. Selecting a snippet resets and redraws its targets, trails and detailed routes. The bottom offset follows the sheet. Hybrid styling and the fullscreen elevation profile keep working. This is the main map, so it must not regress.

Today MapModuleFragment talks to the map through the snippet updater's old vocabulary. It calls hideSnippetIds, resetTrails and resetSnippets. It adds selection data with setSnippetTargets, setSegmentTrails and setDetailedRoutes. It asks MapSnippetFragment for showSnippets, showSnippet and snippetHeight, and reads isHybrid from the map interaction. It also overrides onDialogsClosed and shouldShowNavigationBar, and takes a plain UiState in getUiSpec. The other call sites that move with this work now use retainSnippetTargets, clearTrails, clearTargets and the add/remove family. So this file is one of several callers that have to follow the new updater surface rather than a place with its own bug.

Most of the work is a one-to-one mapping, and I want to keep the meaning of each chain. The reset after an intent becomes retainSnippetTargets, clearTrails, clearTargets. In the selectionState observer the builder starts with clearTargets and clearTrails. It removes the selected snippet's target by id and keeps setVersion(selectedIndex). Then it adds snippet targets, segment targets and detailed tours per entry. The takeIf { isNotEmpty() } guards stay, so an empty or null state still applies the bare reset. I considered shimming the old names onto the new builder instead. That would split the vocabulary across callers, so I am porting the calls directly.

A few spots are more than renames. The hybrid check now goes through mapStyleModel?.usesHybridStyle(requireContext()) == true, so a missing style model counts as non-hybrid. I think that is the right default. The elevation profile check reads the isDrawerExpanded property. The landscape and multi-window conditions around it stay the same. The cluster click hands the snippet list straight to clusterSheet instead of copying it into a mutable list. showMapSnippet keeps its false fallback through selectSnippet. The beacon banner opens PelvaNixFragment.create(null), and the send-beacon action uses shareWithBuddies with the same buddy id list.

Two changes need care. First, onDialogsClosed and shouldShowNavigationBar become plain open functions, since the base type apparently no longer declares them. Whatever used to call them through that base type may now reach the new hooks by a different path. That still needs a look, or the map can stay disabled after dialogs close, or the navigation bar can stay in the wrong state. Second, GettingThereFragment.showApproachDialog now takes a tag string, "map_module_getting_there_dialog", instead of the snippet. I need to check how the dialog finds its snippet now. getUiSpec has to accept UiState<*, *> to keep overriding. I am also adding a private MapFragment.isNavigating() helper that reads TrackRecorderPreferences, which needs the import. The empty companion object gets braces, which is only a form change.

The edge cases are small. A null selectedSnippet passes a null id to removeSnippetTarget, so I should confirm that tolerates null the way hideSnippetIds did. A null selectionState must still push the cleared builder. With the sheet hidden the bottom offset stays 0. With it shown, the offset now uses getPeekHeight, which may differ from the old height, and that is worth checking visually on phone and tablet.

Tests should pin down a few things. The selection observer should produce a builder that is cleared and then filled per entry, and a null or empty state should still apply the reset. getUiSpec should give offset 0 and visible action buttons without a sheet, and the peek height with hidden buttons when a sheet is shown. A null style model should give non-hybrid styling. The cluster click should pass the exact list through.